The toggle modifier factory still builds its modifier chain from the project's own modifier types, Modifier2 and ModifierCompanion, and closes its replace group with composer.end(false). Other modules are moving to the standard Compose Modifier and its companion, and to the runtime's paired group calls. This class is now out of step with them, and its results cannot be combined cleanly with modifiers built elsewhere. The factory should produce the standard Compose Modifier for both the label toggle and the switch toggle. Its group open and close calls must stay correctly paired, and behaviour must not change.

Today ToggleComposable.invoke switches on mode. Both branches take the remembered interaction source from the composer, or create it with Tuple.rememberInteractionSource. Each branch then calls Composables.indication on ModifierCompanion.instance. Mode 0 appends a ToggleLabelNode with a Function0 callback, and every other mode appends a ToggleSwitchNode with a Function1 callback. Each branch closes the group with composer.end(false) and returns the chain, which is typed as Modifier2 throughout. The sibling ToggleComposables entry points and ScaffoldContent are being moved to androidx.compose.ui.Modifier, so this factory has to move too, or the types will no longer match at the seams.

The change is mostly a retyping. I replace the Modifier2 and ModifierCompanion imports with androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, and the node, base and result locals become Modifier. A comment says the closing call pairs with startReplaceGroup. So the matching close is endReplaceGroup(), not the generic end(false). Other files are switching endGroup(false) to endReplaceGroup() in the same way. I keep the structure as it is: both branches pass a null indication to the node, because the indication modifier already draws it. I also keep the casts, so a wrong callback type still fails with ClassCastException, as the comments describe.

I could keep a small adapter that wraps Modifier2 into Modifier. That would leave two modifier hierarchies alive and make every then() call ambiguous, so a direct replacement is cleaner. What has to be kept is the pairing of the group calls on every return path. Both branches return right after closing, so each path has one close. Composables.indication and the two node classes must accept and produce the standard Modifier. That probably needs a look where they are declared, because the retyping depends on it.

A test should build the modifier in mode 0 and in another mode. It should check that the result is the indication modifier followed by the expected node, and that the node's indication is null. It should also check that the composer's groups stay balanced afterwards.